The filter popup, like other screens that share the colour and drawable helpers, no longer builds. Its cancel and confirm buttons compute their background selectors and text colours by calling those helpers as extensions on resource ids and colour values, and those calls do not match how the helpers are declared now. The window should build again and look the same as before: orange A200 and A700 backgrounds that darken when pressed, and the same text colours. The filter window is a main part of list screens, so this blocks the app.

Right now `FilterWindow` styles its buttons with calls like `R.color.orange_A200.getResColor()` and `someColor.manipulateColor(0.8f)`, which treat the helpers as receivers. The helpers the project now uses are top-level functions that take the resource id or colour as their first argument. Other screens show the same pattern, for example `FilterTimeLayout` moving from `0.getDrawable(...)` to `getDrawable(0, ...)`, and `SearchHistoryFragment` calling `createColorStateList(...)` with plain arguments. So these call sites fail to resolve. `getResColor` probably returns a Long here, which is why the results need `.toInt()` before they go to `setTextColor` or `manipulateColor`, and why the darkened colour goes back through `.toLong()` for `getDrawable`.

I keep the styling exactly as it is and only rewrite the calls into argument form. Each pressed background is still its base orange passed through `manipulateColor` with 0.8f. `mOrangeColor` is still A700. The left button's colour state list keeps its four colours in the same order: white, orange, orange, disabled. I could add local extension shims to keep the old syntax, but that would create a second API next to the one every other file is moving to. `initRecyclerView` also narrows its `data` parameter from `List<Any?>` to `List<Any>`. That probably matches what callers and the adapters it builds expect, but I still need to check every caller for nullable elements.

A test, or a manual check, should confirm that each button's pressed drawable is 80% of its base colour and that the left button shows white normally, orange in the middle two states and the disabled grey when disabled. It should also confirm that the right button text stays white. The column layout from `initRecyclerView` must not change.